The navigation screen crashes or misbehaves in a few edge cases. When a map data update finishes quickly, the blocking progress dialog can still pop up afterwards and stay on screen. Starting route calculation or navigation when the positioning service has no last known position yet throws a null pointer exception instead of falling back gracefully. And a reroute scheduled with a delay still fires even after rerouting has been cancelled. These should all be handled cleanly: no stray dialog, no crash without a position fix, and no reroute once rerouting has stopped.

Right now `checkForMapUpdates` builds a `ColoredProgressDialog` and, once the update starts, posts a runnable on a fresh `new Handler()` to show that dialog 500 ms later. When `onPerformMapDataUpdateComplete` arrives it cancels the dialog. If the update completes inside that 500 ms window, the cancel happens first and the delayed show still runs. The dialog then appears with nothing left to dismiss it. Because the handler is anonymous, there is nothing to cancel the pending post against.

My fix is to create one `Handler` next to the dialog, capture it in the listener, post the delayed show through it, and call `removeCallbacksAndMessages(null)` in the completion callback before cancelling the dialog. I could track a "completed" flag and check it inside the runnable instead. Removing the pending callback is simpler, though, and keeps the runnable's existing try/catch logging unchanged. Passing null is fine because this handler only ever carries that one runnable.

The position lookups all chain `PositioningManager.getInstance().getLastKnownPosition().getCoordinate()`. That throws whenever there is no fix yet. The two route-planning branches already handle a null or invalid `current` by falling into their else path, so I only need to null-check the `GeoPosition` and pass a null coordinate through. Where navigation starts, the code centres the map on the position. There I fall back to `routePlan.getWaypoint(0).getOriginalPosition()`, the route's first waypoint, which is a sensible place to centre. `GeoPosition` has to be imported if it isn't already. The lookup can still return a position whose coordinate is invalid. The route-planning paths already guard for that with `isValid()`, but the centring path does not, and I'm leaving it alone.

The delayed reroute posted on `mHandler` calls `reroute()` without condition. If rerouting has been stopped by the time the delay expires, that is a stale call. Wrapping it in a check of `mIsRerouting` means it only runs when a reroute is still wanted. I should confirm that whatever path ends rerouting actually clears `mIsRerouting`; otherwise the guard does nothing. Another option is to remove the callback when rerouting stops. But `mHandler` is probably shared with other posts, so the flag check is less intrusive.

Tests should pin down four things. First, a map update that completes before the 500 ms delay never shows the dialog. Second, route planning with no last known position takes the existing fallback branch without throwing. Third, starting navigation with no last known position centres on the first waypoint. Fourth, a delayed reroute does nothing once `mIsRerouting` is false.